When setState is called from a background thread, the reducer runs against the current state, not against earlier updates that are still queued. Two quick updates in a row from a worker then overwrite each other instead of adding up, and increments get lost. Each update should apply on top of the previous one, whichever thread calls it.

Today setState in BaseViewModel runs the reducer on the caller's thread against state.value. On the main thread it then assigns the result. Off the main thread it calls postValue. A posted value does not change state.value until the main looper runs it, so a second call from the same worker reads the same old state. The two posts also overwrite each other, since postValue keeps only the latest pending value. Two count+1 reducers from a worker therefore end at +1.

Posting the computed value can never fix this, so I will post the reducer itself instead. A Handler on the main looper runs the reducer there on state.value, which by then holds the results of the reducers posted before it. The main-thread path stays synchronous. getState from the worker still returns the old state until the queued reducer has run, and the comment should say so. The test calls two increments from a worker thread, joins it, idles the main looper, and expects the count to rise from 2 to 4.